Several Robolectric screen tests each carry their own copy of the same setup and teardown. Each copy points the app at the test's stub feed server, initialises the session, initialises the content manager, loads the startup feeds and starts content. The copies have drifted apart. One test initialises the session after content has started rather than before. Another implements an extra listener callback. I want every such test to bring up the app's content in one consistent way, so a change to startup means fixing one place, not many.

In HomePagesTest's start, the same sequence as the neighbouring tests is written inline. It sets AppConfig.BASE_URL_PROPERTY to the FeedServer's baseUrl and initialises SessionStore with a no-op StatusListener. It gives AppContentManager the context, initialises it with a named SharedPreferences ("home-pages-test") and the MediaSourceFactory resolver, runs the languages, styles and startup feeds under runBlocking, then calls startContent. Teardown clears down the manager, stops the server and clears the property. EllaRexActivityTest does this in a different order, initialising the session last. HomeActivityBindingTest's listener also overrides onStatus. Copies that differ in small ways like these hide ordering assumptions.

I'm moving the sequence into a shared test helper in the server package, next to FeedServer. It takes the server and the preferences name, because the name is the only thing that actually varies between tests. A matching stop takes the server. I'm not using a JUnit rule or a base class: the tests already own their server field and @Before/@After methods, and a plain object call keeps them readable and lets each test keep its own preferences file. The helper fixes one order, with the session first, as in HomePagesTest. The EllaRex test changes order as a result, and I should check that it still passes. The helper also gets a station-feeds starter for tests that load a station's content or deferred feeds, though HomePagesTest doesn't need it.

In this file, start and stop become one call each. The imports that only the inline setup used go away: AppContentManager, StatusListener, the feed repos, the config classes, runBlocking, RuntimeEnvironment, SessionStore and the MediaSourceFactory alias. The sibling tests get the same treatment. The existing assertions about the home page and the drawer's page should pass unchanged. That is the check that the shared setup loads the same content.